Two settings in the app config do not persist correctly. Switching the debug view off can leave it stored as on if the in-memory flag is out of step with preferences. Choosing a server environment always saves the default environment. Both should store exactly what the user picked.

In setDebugViewEnabled, the write to "debug_view_switch" is guarded by comparing the argument with the in-memory debugViewEnabled. That flag can disagree with what is stored, for example before it has been loaded from preferences. In that case a real change is skipped and the old stored value survives. I will compare against the stored preference instead, using the same key and a false default. The in-memory assignment stays unconditional. One edge case: the preferences are now read on every call, so context is always touched. Calling with false before initContext now throws, where it used to quietly do nothing. The sibling config object has the same comparison and gets the same fix.

setServerEnv already returns early when env equals serverEnv. After that it writes getDefaultServerEnv().ordinal, so whatever the caller chose is lost on the next load. Writing env.ordinal fixes this.

Tests should cover two cases. First, with true stored and the in-memory flag false, calling with false should store false. Second, setServerEnv with a non-default environment should record that environment's ordinal.